When I add a scenario, device or user-defined action to the dashboard from the fab menu and press done, the new tile does not appear. It only shows up after I leave the dashboard and come back. The dashboard should show the new tile straight away.

Right now ScenarioSelectionFragment saves each scenario with updateDashboardSetting, dismisses itself, and tells fragment.parentFragment through MessageCallback.onMessage. When the dialog is opened from the fab menu, its parent is probably not the dashboard, and it may be null. In that case the message goes nowhere, nothing reloads, and the tile only appears once resume loads the data again. The fix is to try the parent first and otherwise fall back to fragment.activity as a MessageCallback. Code that relies on the parent keeps working. The same one-line change goes into UserDefinedActionFragment, and probably into DeviceSelectionFragment too, though I still need to check that one.

The activity then has to get the message to DashboardFragment. I still need to check how it does that. DashboardFragment must handle the tags of these three dialogs by calling onPendingUpdate, so it loads exactly as it does on resume. Cancel still closes without saving and sends no message. In the tests, the Home.open() calls that worked around the missing refresh should go, and each should instead wait longer and then find the new cell on the same MainActivity.